The scroll handler for the long-text dialog still reads and moves `owner.container.root`. Its owner's container is now a `SelectableItemGroup` that exposes its top-level node as `rootContainer`, so the handler needs updating. Smooth scrolling of over-long text, with the clamping and scroll-bar thumb movement, should keep working as before.

`ScrollHandler.execute` takes the smoothed target from `offsets[0]` and clamps it against the owner's `maxScroll`. If it differs from the container root's current y, it repositions the root and then moves the scroll bar thumb in proportion. `ScrollableListScreen` now holds its `container` as a `SelectableItemGroup`. It clips, positions and reads `container.rootContainer`, and it seeds the controller with `rootContainer.y`. So `container.root` no longer matches what the screen uses. The fix is to read `y` and `x` from `rootContainer` and call `setPosition` on it. Those should be the same node the screen clipped and the controller was seeded from.

I keep the clamping and the early return when target equals current unchanged. The x coordinate is passed through, so only vertical position changes. A test should open the screen with text taller than `innerWidth` and scroll past the end. It should check that `rootContainer.y` never goes above `maxScroll` and that the thumb follows.